In the DMRCMN beneficiary list, the OTP sheet's "resend" for a money transfer does not ask the backend for the same transfer OTP again. It sends a different request built from the typed OTP text, the sender's mobile and a sender key. Resend should repeat the transfer's own OTP request, naming the same sender, beneficiary, amount and mode, so that a lost or expired OTP can be re-issued for the transfer in progress.

Today `requestTransferOtp` builds the DMRGO request inline from `sptp`, `bankId`, `senderMobile`, `selectedBene.beneId`, `transferAmount` and `transferMode`, then sends it as DMRCMN_GenerateOTP. The resend handler in PaymentCallback calls the same service name. Its payload, though, comes from `CotpFormatter.format(otpText, senderMobile, senderKey)`, which mixes in whatever is in the OTP input and a `senderKey`. Nothing in this class appears to fill `senderKey` beyond its empty default, though the project should be searched to confirm. So the resend carries a request unrelated to the pending transfer.

Rather than keep a second formatter in sync, I'll move the request string into a public `transferOtpRequest()` on the activity. `requestTransferOtp` will call it, and so will the resend path. The two can't drift apart, and the resend repeats exactly the sender, beneficiary, amount and mode already chosen. The amount and mode are kept on the activity while the sheet is open, so a resend rebuilds from the same values. The resend keeps its own `otpAction = RESEND` and calls `ApiViewModel.request`, not `callApi`, so its answer handling is unchanged. Once it no longer reads `senderKey`, I'll drop that field, and callers elsewhere need a check. A test should open a transfer's OTP sheet, press resend, and check that the backend receives a DMRGO request with the same BENEID, AMT and TMOD.